The German strings class still uses the old method names minuteUnit, postalCodeLabel and callUsLabel. The shared strings interface now uses getMinutesUnit, getZipCodeLabel and callUs, so the German class no longer matches it. It should be brought in line so the project compiles and German texts keep working.

Three methods in GermanStrings carry names that the AppStrings interface probably no longer declares: minuteUnit returning "min", postalCodeLabel returning "Postleitzahl", and callUsLabel returning "Call us". The Spanish class takes the same first two renames, and the new Turkish and Vietnamese classes already implement getMinutesUnit. With @Override on each method, the old names should fail to compile. I rename the three methods and keep every return value exactly as it is, so this is only a name change and not a translation change. I leave alone the other keys that share text, postalCode and callUsButton, since the comments say they are meant to stay separate.

Those comments refer to postalCodeLabel and callUsLabel by name, so I update them to getZipCodeLabel and callUs so they don't point at methods that no longer exist. The "Call us" value looks like untranslated English, but that is out of scope here. Call sites that still use the old names probably need a look across the project. A test should check that each renamed method returns the same German text as before.